The memory database class carries a numbered name, MemoryDatabase2, that implies a version but means nothing to readers. Callers across extraction, mid-match storage, short memory, deduplication and scope checks should use a plain, descriptive name, so that the memory layer reads clearly and has one obvious entry point.

Today most callers open the store through MemoryDatabase2.open3 inside try-with-resources. MemoryExtractor does this when it persists an LLM result and when it saves a diary. persistLlmResult and HeuristicExtractor's saveDiary and saveExtractedMemories take MemoryDatabase2 as a parameter, and ScopeMatcher calls the static gameFromScope. The trailing "2" has no meaning anyone can explain. I want the class to be MemoryDatabase and nothing else. A subclass or alias would keep both names alive and spread the confusion further, so I am not using one.

This is purely a rename of the type. The open3 factory name, the methods and the resource handling all stay as they are, so behavior should not move. I still have to update every reference, including the Robolectric GameDetailTest import and local variable. I should also probably check whether anything loads the class by string name or refers to it in resources. The existing tests that write and read mid-match summaries through the database should keep passing unchanged. That is enough to show nothing else shifted.